In the member list adapter, the avatar ImageView in `convert` sits in a local named `iv`. The name is cryptic and makes the avatar-loading branches harder to read. It should have a descriptive name. The visible behaviour must not change: owners without an avatar still get the default owner image.

Right now `convert` in TpIslandMemberAdapter fetches `R.id.iv_avatar` into a local called `iv`. It then branches on `item.isOwner`. An owner whose resolved URL is null or empty gets `ic_chatgroup_owner_avatar`. Every other case, owners with a URL and all non-owners, goes through `loadAvatar(avatarUrl)`. The logic is fine. The trouble is that `iv` says nothing about which view it holds, in a method that also sets the nickname and silence state.

I'll rename the local to `avatarView` and update its three uses. I'm leaving the branch structure as it is. Collapsing the owner and non-owner `loadAvatar` calls into one condition is tempting, but it would turn a pure rename into a logic change. The local is confined to this method, so nothing else in the adapter needs touching. A check only needs to confirm that owners without an avatar still show the default drawable and that everyone else still loads the URL.